The parameter of `NameSearch.matchTier` is named `compilePath`, but the function only ranks a file path against a search query. The name misleads anyone reading or calling it. Give it a neutral name that says what it holds, and leave the matching behaviour exactly as it is.

`matchTier` takes the query and a path and returns a tier. An exact filename match, with or without its extension, gives 0. A filename prefix gives 1. An initials prefix gives 2, and only for queries longer than one character. A substring of the filename gives 3. A substring of the full lowercased path gives 4, and only when the query contains '/'. Anything else gives null. None of that has anything to do with compilation. The nearby `Entry` type already exposes a `path` and derives `name` from it, so `path` is the obvious name and it matches the surrounding code.

This is a rename only. I replace each use inside the body: the filename extraction, the initials call, and the full-path check. No condition or tier number changes. Since Kotlin callers can pass named arguments, I still need to look for any `compilePath =` call sites. Elsewhere I'm tidying similar names, such as `it`, `groupID` and `renderListing`, in the same spirit. The existing tier tests should pass unchanged.